After the screen rotates, or the activity is otherwise recreated, the weather pager can no longer find the fragment of the page being shown, so lookups for the current location's page come back empty. The shown page should still be found after recreation, just as before it.

The adapter keeps a map, fragments, keyed by position as a string such as "2". By its own doc comment it holds only what getItem creates, and the entry goes when the pager destroys that page. After recreation, FragmentStatePagerAdapter's instantiateItem hands back fragments the pager restored from saved state without ever calling getItem. Those pages never enter the map, so getFragment(0) probably returns null for a page that is on screen.

Rather than add to getItem, I record every page in instantiateItem, right after calling super. That path covers both newly made and restored fragments, so the map stays in step with the pager's own view of live pages. Removal on destroy still clears entries, and a second put for the same position just overwrites. I also update the field comment to say restored fragments count. The test should save a location, recreate the activity, and assert that getFragment(0) on the pager's adapter is not null.